The toggle debug screen no longer matches the current toggle design-system component or our base fragment. It still uses the old item vocabulary: a `key` field and a `Button2` item type. It also uses the old fragment hooks for the view model, binding and observing, and the old list view names. As a result it falls out of step with everything around it. I want the screen working against today's APIs. All four sample lists should render and react to taps, and the random button should refill every group. That keeps this screen useful for checking the toggle component.

Right now `ToggleViewFragment` overrides `viewModel` as a property and reaches the layout through `viewBinding`. It subscribes with `observeLiveData`, pushes data into adapters with `submitItems`, and writes groups by assigning `.value`. In the icon-button click handler it matches items by `item.key` and branches on `ToggleItem.Button2`. The view model and the toggle component have moved on. Items now live in `design_system.toggle_view` with `uniqueKey`, `isSelected` and a plain `ToggleItem.Button` type. The view model exposes `buttonGroup`, `textGroup`, `contentGroup` and `iconButtonGroup` as read-only holders. So the fragment is the piece that has to catch up.

The base fragment now probably wants the view model handed over through `createViewModel()` rather than an overridden property. I'll keep a plain `viewModel` field holding `ToggleViewViewModel`, so the rest of the fragment still sees the concrete type and its groups, and return that same instance from `createViewModel()`. The alternative is to cast the base's view model everywhere. That would scatter casts across the click handlers and the observers. Likewise `viewBinding` becomes `binding`, still cast to `FragmentToggleViewBinding` in `onPreViewCreated` and `onWindowColorsApplied`.

Writes to the groups go through the `setValue` extension from `live_data`, which needs a new import. I'll keep the existing shape of the random handler: `itemMocks()` is computed once and passed to `contentMock`, and all four groups are replaced in one tap. The mock helpers build 2 to 6 items per group and pick the selected key from the items they just built. So the selected key always exists in its list, and an adapter should never receive a key for an item that isn't there. Observers switch to `observe(...)` and forward the destructured pair to the adapter's `setItems`. I still need to confirm that `setItems` is the current adapter entry point that takes both items and key.

The list views are being renamed to `twoButtonsList`, `fiveSecondaryButtonsList`, `threeTextsList` and `multiItemsList`. That replaces the mismatched third/second/first/centering names, where `twoButtons` went to the third list and `threeTexts` to the second. The old comment warning about that mismatch can go. The layout's ids have to change in step, which I'll check. Adapters still get attached in `onPreViewCreated`, before `onPostViewCreated` starts observing, so the first `setItems` reaches an attached list.

That ordering matters now more than before. The adapter's `selectItem` adds a spacing decoration to its recycler only once, and for the secondary style it measures the recycler to decide edge padding. Both need the adapter attached to a recycler. In the icon-button handler the comparison moves to `uniqueKey`, and the subtype branch for buttons moves to `ToggleItem.Button`. The other branches keep their per-subtype `copy` calls, since `copy` is declared on each subtype.

For verification, I want to see that the screen opens with the default groups. Tapping the random button should change all four lists at once, and the multi-items list should reflect the same item set that `contentMock` was given. Each list should highlight the key its group carries. A tap on an icon-button item should update only the item whose `uniqueKey` matches. A unit check on the mocks could assert that the count stays between 2 and 6 and that the selected key is always one of the generated keys.